In BaseStream, the logging fields have misleading names. The static factory is called DEFAULT_CODEC and the per-stream logger is called encoder, so readers take them for codec or encoder objects. I want them renamed so that each name says what the thing is. Behaviour should stay exactly the same.

The static field is built by Logger.getFactory("") and is used only to call getLogger(connection.getRequest()) in the constructor. So it is a logger factory, not a codec. The instance field holds the Logger that call returns, not an encoder. I think the names are left over from an earlier purpose, and now they mislead anyone reading or extending the stream classes. I'll rename the static to LOGGER_FACTORY and the protected field to logger. The types and the way the logger is built stay as they are.

The protected field is visible to subclasses, so any subclass that reads encoder has to move to logger. I also need to search the package for other references to it. Nothing else in the project was changed alongside this, so probably no subclass touches the field today. I'll still confirm that with a build. No new test is needed beyond the existing ones passing, since nothing changes at runtime.